The folder sheet callbacks (FolderClick, FolderActionsUpdate, ActionButtonUpdate) are typed with the unclear q2.a_2 interface rather than Kotlin's standard no-argument function type. Callers elsewhere already hold Function0 values and have to cast them. Move these callbacks, and the composables and wrappers that take them, to the standard function type so lambdas pass straight through.

Right now FolderClick implements q2.a_2 and overrides a() to launch MoveChatToFolderJob on the scope, then return Unit. FolderActionsUpdate stores onPin, onAddToFolder, onArchive and onDelete as q2.a_2, and ActionButtonUpdate stores onClick the same way. Both then hand these to drawFolderActions and drawActionButton. Meanwhile places like FolderSettingsContent and SettingsListLambda already build Function0 values and cast them to q2.a_2 at the call site. That cast is a mismatch waiting to fail. I'll make FolderClick a () -> Any? with invoke(), and retype the stored callbacks. Wrapping each callback in an adapter would keep both types alive for no gain, so I won't do that.

The Java side has to move together. showFolderDialog, drawCreateFolder, drawFolderList, drawFolderActions and drawActionButton take Function0. The cast of the remembered FolderClick becomes (Function0). TitledContentLambda and PrivacyOptionContent hold Function0, and the settings call sites cast to Function0. Other users of q2.a_2 probably remain and still need a look. A test should check that invoking a FolderClick launches the move job and returns Unit.